The private helper in AdOverlayView that loads images from the app assets has a name suggesting it loads ads, yet it loads the yes/no button images. The misleading name confuses readers. Rename it to describe what it actually does, with unchanged behavior.

In AdOverlayView's constructor, yesButton and noButton come from a private helper called loadAd, passed "/donotdelete/yes.png" and "/donotdelete/no.png". The comment there says the helper strips the leading slash and reads the file from the app assets. The helper logs the filename and returns a Bitmap. Nothing about it is ad-specific. It is a generic bitmap loader, so the name loadAd misleads anyone reading the constructor or looking for where ads are fetched.

I'll rename it to loadBitmap. That matches its return type and what it does, and is clearer than a name tied to buttons, since it takes any asset path. The method is private, so the only callers to update are the two constructor calls. I also need to fix the comment that refers to the helper by name. The body, including the slash handling and the "Loding..." log text, stays as it is. No behavior changes, so no new test is needed. The existing checks that the yes and no buttons load should still pass.